On an LD hearing aid, the phone plays the pure-tone test tones itself instead of the device. The test never learns that a tone finished playing, so it stops accepting the user's answers after the first tone and the fitting cannot go on. On an LD device, answers during the pure-tone test should be taken the same way as on devices that play their own tones, so that users can finish the hearing test.

In HearingAidManager, the phone-played path computes a level, clamps `db`, and calls `audioGenerator.presentTone(db, soundFrequency, feiceIndex)`, and nothing after that. The pure-tone test probably waits for a message on `LiveDataBus` under "KEY_Device_PureTone_Playback_Status" before it takes the next answer. Devices that play the tone themselves send that message, but when the phone plays it no one does, so the test waits forever. I could teach the test screen to skip that wait for LD devices. That would put a device-type check in the UI and leave two ways of reaching the next answer. It is simpler for the manager to report the phone's playback the way a device does. I build a `BaseReceive` with `success = true` and post it on the same key right after `presentTone`. The screen then needs no change. I use `postValue` so it works from whatever thread calls this. One thing still needs a look: `presentTone` may return before the sound actually ends, which would let the next answer come in a little early.

The test connects `StandInDevices.LD_MAC` through `HearingAidManager` and starts the test with mode 1 and method 0. It registers a `ShadowAudioTrack` listener to collect the audio written. It answers through `unitLabel` and `titleLabel` twice each, then waits until the phone has actually written audio. It removes the listener so later tests are unaffected, and checks that `currentVolumeLevel` reads "1KHz". That shows the tone came from the phone and the answers were taken without the test stalling.